The driver-app tests keep their own hand-written list of SDK statics to reset between Robolectric tests. The SDK test base keeps another. The two can drift apart and leak state between tests. Both suites should reset exactly the same SDK state from one shared list.

Today the setup method in SdkTestBase clears the SDK statics inline after enabling the GPS provider. It resets DraneTecImpl.draneTecImpl, DraneTec.consumerClient, UserPreferencesImpl.sInstance, LocalBroadcastManager.mInstance and others, nulls DraneTecService.draneTecService, and calls HyperLog.deleteLogs. DriverAppTestBase repeats a shorter version in its @After: it finds each field by class name through reflection, closes the value if it is Closeable, and nulls it. It does not delete the HyperLog logs. Any singleton added to one list and not the other lets the next test reuse a stale SDK built on a dead application.

I'll move the clearing into a public static dropSdkSingletons on SdkTestBase. Setup calls it, and DriverAppTestBase's @After delegates to it. That beats having the app module keep its string table in sync, since the SDK owns those classes. A static works because the app test base can't extend SdkTestBase. I still need to check that the private clear helper closes Closeable values as the app version did, or SDKDatabaseHelper may stay open. A test should show that two driver-app tests in a row each get a fresh DraneTecImpl.